Navigation in the campaign web view dismiss action and the other sign-up, OTP, PIN, banned-account and campaign handlers obtains its controller by calling NavHostFragment.findNavController directly. All of these call sites should resolve the controller through one shared lookup, so that behaviour stays consistent across the app.

In CampaignDismissAction, the default branch calls NavHostFragment.findNavController(this.fragment). If the result is not a NavHostController, it calls popBackStack directly. Otherwise it takes the instrumented NewRelic NavigationController path. The same direct lookup appears in AccountBannedClickListener, CreatePinDialogAction, OtpClickHandler, OtpDialogAction, CreatePinEventHandler, CampaignClickListener, SignUpActionHandler and OtpStateCollector. I want one helper to handle controller lookup for all of them, so I am routing each one through Q1_2.l(fragment). That is a static helper in the same package as B1_2, which the code already uses. It is unclear what Q1_2.l does internally, so I still need to confirm it returns the same controller as findNavController for a fragment inside a NavHostFragment.

The swap is mechanical. The NavHostFragment import goes away and the Q1_2 import comes in, and the rest of each branch stays as it is, including the instanceof NavHostController check. A test should confirm that dismissing the campaign web view still pops the back stack on both the plain and the NavHostController paths, and that the OTP and PIN flows still navigate to the same destinations.